When a doctor submits the first activation step, it should send the form as a JSON request. A successful submission should show a success message and save the entered name so it survives a restart. It should then open the second activation step and close the first screen. A failure should show the server's message, or a fallback text if there is none.

Today ActiveFirstActivity submits its params (telExt, referralCode and the rest) through HttpManager.post and hands the result to SubmitCallback. I want the submit to go through HttpManager.doJsonObjectRequest instead. I also want to reuse RegisterCallback by giving it a second constructor that takes the activation activity. Its onSuccess and onFailure then branch on that field and leave the RegisterSecondActivity path as it is. The callback needs somewhere to hold the intent for ActiveSecondActivity, so the activity gets a nextIntent field, and doctorName has to stay reachable from the callback.

On success the callback parses ApiResult and acts only when the code is 1. It shows a toast, sets the name on GlobalVar's user info, commits "NAME" to LoginPrefs, starts ActiveSecondActivity and finishes this screen. Any other code, or an empty body, leaves the user on the screen with no message. On failure it shows strMsg, or active_first_submit_failure if that is empty. A test should cover code 1 against other codes, and check that the preference is saved and the screen is finished. It should also check the failure fallback text. Whether SubmitCallback is still used anywhere else needs a look.